The shared base for the eye-check results binding no longer lines up with the code built on it. Its view-model imports still point at the old `ui.quiz` package, although those models now live under `ui.eyecheck`. Its four nested rows carry button-style names, although they are answer choices. Its second model setter is still called `setResultsViewModel`, while the concrete eye-check binding and the layout variable use `setSession`. As a result the eye-check binding and the new data-binding tests cannot build against it. The base should expose the four choice rows and the session setter under the names its subclass and tests use.

Today `QuizResultsPresbyopiaBinding` imports `ProgressViewModel` and `QuizEyeCheckViewModel` from `com.prinotro.angleeyes.ui.quiz`. It holds four `TextItemBaseBinding` fields named `doneButton`, `playAgainButton`, `includeOne` and `includeTwo`, and links each one through `setContainedBinding` in the constructor. It declares the abstract setters `setViewModel` and `setResultsViewModel`.

`QuizEyeCheckBinding` extends this class and now types its overrides against `ui.eyecheck.QuizEyeCheckViewModel` and `ui.eyecheck.ProgressViewModel`. Its `setVariable` sends variable id 36 to `setSession`. Its `@Override` on `setSession` has nothing to match while the parent still declares `setResultsViewModel`, and its parameter types differ from the parent's imports. That mismatch is the cause of the build failure. The new `DataBindingTest` also reads `eyeCheck.firstChoice`, `thirdChoice` and `fourthChoice`, so the field names matter as well as the types. The old names are also misleading. These four rows are answer choices, not a done button and a play-again button, and `QuizOptionBinding` now uses `doneButton` and `playAgainButton` for its own `TextView`s. Keeping those names here would give two bindings the same names for unrelated things.

I could leave the base alone and add forwarding aliases, or rename the subclass back. But the subclass and the test already follow the layout's choice ids and its `session` variable, so the base is the one that is out of step. Aliases would only keep two sets of names alive. So I point the imports at `ui.eyecheck`, rename the four fields to `firstChoice` through `fourthChoice`, and rename the abstract setter to `setSession`. I keep its `ProgressViewModel` parameter, and I keep the protected `resultsViewModel` field, because the subclass assigns `this.resultsViewModel` in `setSession`. `viewModel` and `setViewModel` keep their names.

The constructor's parameter order is tied to binding slots. The subclass passes `bindings[10]` to `bindings[13]` positionally into the four row slots, so the rename must not reorder anything. Only names change, in the same positions, and each row stays a `TextItemBaseBinding`. The subclass now casts to that type too, so the types agree. Each row must still be passed non-null, since `setContainedBinding` links it to this parent. That stays true, as each assignment is still followed by its `setContainedBinding` call. Other callers of `doneButton`, `playAgainButton`, `includeOne`, `includeTwo` or `setResultsViewModel` on this binding probably exist in fragments or activities. Those need a look and an update. Anything that still imports the models from `ui.quiz` needs the same look.

A test should pin down a few things. The eye-check layout should inflate through `DataBindingUtil` and run `executePendingBindings` without error. Its `fourthChoice` should be the expected row binding, and `firstChoice` and `thirdChoice` should be distinct objects, so each slot receives its own nested binding. The test should also check that setting the session variable through `setVariable` reaches `setSession`. The broader check that every matching layout inflates to a non-null binding guards against the same drift elsewhere.